When a voice message's audio file fails to download or the download is cancelled, the user gets a toast, but the player still treats that message as the one playing. Its playing state never ends, so the UI stays stuck. A failed or cancelled download should end playback for that message.

In AudioHomeManager, the download callback's onError and onCanceled only show a toast ("语音文件下载失败" / "语音文件下载已取消"). Meanwhile currentPlayUrl probably still holds the remote URL the user tapped, and nothing calls notifyPlayEnd. Anything listening for the end of that URL, such as the playing animation on the message item, never receives it. The manager also keeps thinking that URL is current, which can confuse the next tap.

I'll add a small private helper inside the callback object that both failure paths call. It reads mediaUrl from the message's MediaMessageContent. It acts only when that URL equals currentPlayUrl: it clears currentPlayUrl and calls notifyPlayEnd with the URL. The equality check is important. If the user has since tapped a different message, a late failure from the old download must not stop the new playback. A null content or a null URL is ignored. A test should cover three cases: an error for the current URL clears it and notifies end, a cancel does the same, and a failure for a stale URL changes nothing.